The sensor-block parsing in AreaRaeEventHeadParser, and similar spots in related event-log classes, carries casts that do nothing: an int cast to int, a char literal cast to char, a float cast to float, and map values or headers cast to the type they already have. These add noise and hide the real masking logic. Remove them without changing any behaviour.

In the parser, dataInfo and pointInfo are already declared int, taken from sensorBlock entries. Casting them to int again before masking with 0xff does nothing. The mask still does the real job: it clears any sign extension before the unsigned shift right by 6 (data range) or 5 (decimal point). So I drop only the cast and keep the mask and the shift exactly as they are. The data-length computation and the divide-factor extraction stay untouched.

The same cleanup applies across the sibling classes. In EventLogHeadInfo it is the '.' literal cast to char. In RaccoonEventLogManager it is progress, already a float, passed to String.format. AreaEventData has several: the SensorData casts on getSensorDataMap().get(sensorID), the EventLogHeadInfo casts on logHeader, and the int casts in the Date constructor. Removing the map and logHeader casts only compiles if getSensorDataMap is properly generic and logHeader is declared as the type that has getSensorInfos and getEndian, so the compiler will confirm that. A parsing test should pin down that a dataInfo or pointInfo byte with the high bit set still gives the same unsigned range and decimal point as before.